The generated serializers for ChatDraftShareSource and several other request and route types type their lazily created child-serializer holders with a project-local lazy wrapper instead of the standard Kotlin Lazy type. The factories already in use feed into these fields, so the declared type does not match what the rest of the serialization code expects. It should be consistent everywhere. The lazy serializer arrays and single lazy fields should be typed as Kotlin's Lazy, so these classes line up with the shared helpers and with each other.

Right now ChatDraftShareSource declares its static serializers array as LazyValue[]. The array's slot 0 is null and slot 1 holds the item-list serializer built via LazyHelpers.lazy with InitializationMode.PUBLICATION. Both deserialize and serialize copy that array into a local typed LazyValue[] before reading it. The same pattern appears in CardflowSingleSubmitRequest, MultiPageCardSubmitRequest, SendMessageRequest, and the single serializerLazy field in ChannelsRoute. The lazy holders are only ever used through getValue(), for example in MultiPageCardSubmitRequest.serialize, so the local wrapper type adds nothing beyond what Kotlin's Lazy interface already provides. Those helpers probably already return Lazy, or are meant to, and keeping a separate declared type means these fields disagree with the factories.

The fix is to switch the declared element type to kotlin.Lazy. That covers the static arrays, the array initialisers (new Lazy[]{...}), the local copies in childSerializers, deserialize and serialize, and the ChannelsRoute field. I also replace the import of unnamed.LazyValue with kotlin.Lazy in each file. I am not changing how the arrays are built or which slots are filled. The null slots in ChatDraftShareSource and SendMessageRequest stay null, and each class keeps its existing lazy factory and initialization mode. Nothing here touches index layout, so the requirement that all readers use the same slot still holds. Other files that reference these fields or the wrapper type still need a look, because any caller assigning the array to a LazyValue[] would stop compiling.

For tests, I want a round trip for each of these types: encode, then decode, and check that the list fields come back intact. That would show the lazy serializer in the used slot still resolves through getValue(). A ChatDraftShareSource whose itemIds is missing should still decode with the default.